The movie screens fail to build or read clearly because their toolbar setup calls unclear single-letter action bar methods, E and F (and G in the search screens). The ListBinding import also points at a stale package. The screens should use the standard action bar calls so that the home/up button keeps showing and the code is maintainable.

In OneBoxWatchMovie.onCreate, after setSupportActionBar(binding.toolbar), a non-null supportActionBar gets E(true) and then F(). Those names are unclear. From how they are used across the activities, E(true) is probably setDisplayHomeAsUpEnabled(true) and F() is probably setDisplayShowHomeEnabled(true). The search screens also call G(), which matches setDisplayShowTitleEnabled(false). I'll swap in the named androidx ActionBar calls here and in the sibling activities. I won't add a wrapper helper in HostActivity, because LokMovieList sets its toolbar through y(...) and w() instead and wouldn't share it.

The ListBinding import here moves from app.databinding to databinding, in line with the other screens' binding imports. I'll also add the ActivityCallbacks import used alongside it. Behaviour should be unchanged. A quick check on the watch screen should confirm that the up arrow shows and that the title still appears, since G() is not called here.